In the live player, picking another stream from the channel list starts it, but the list still highlights the old entry, so viewers cannot tell which stream is on. Also, reopening the list with the menu key should give it its full display time before it hides.

When a stream is chosen, the play path shows the loading panel, calls listView.setSelection(playPos) and hands the url to the player. The rows of liveAdapter are probably coloured by comparing each position against the current play position. Nothing tells the adapter that this has changed, so rows already on screen keep their old colours. Calling liveAdapter.notifyDataSetChanged() right after the selection makes the list rebind its rows. That is simpler than finding and recolouring two child views by hand, and it also works when the old row has scrolled off screen.

The menu toggle makes the list visible and requests focus. It does not restart the timer that resetTime() manages, which is probably the auto-hide countdown. So a timer left over from an earlier showing could hide the list almost at once. I'll call resetTime() only in the branch that shows the list.

The test should click the second row and check that it takes league_menu_text_color while the first row does not.